collectPaths no longer fits the pair type, which now holds its section on its first element rather than directly. It should still add the pair's subtype paths, taken from that first element's section. Otherwise the pair's paths are lost and the build breaks.

Today collectPaths walks a CacheRecord in a fixed order. It takes details first, then section, then child recursively, then whatever collectSubtypePaths returns for cacheRecord.pair.section. It skips null parts and keeps duplicates, but the pair's section is not null-checked the way the section branch's is; only the pair itself is checked, as the inline comment says. The pair type is probably reshaped elsewhere so that the section sits on its first element. The current access therefore no longer matches. The fix is to read cacheRecord.pair.first.section instead.

I only retarget the access and keep the order and the duplicate handling. I also update the doc comment and the inline comment to say "the pair's first section". Nothing here reads the pair's other element, and whether it should add paths still needs a look. I should also check other places that read pair.section. A test should build a record with details, section, child and a pair whose first element has a section. It should then check that the pair's subtype paths come last and that duplicates are kept.